The wire format writes its two-byte length, key and header fields low byte first, while the eight-byte counters and other multi-byte values are big-endian. Make every two-byte field network byte order (high byte first), so the whole format uses one byte order and decoders on any platform read it consistently.

In PayloadPacket, after reading the counter with the buffer's default big-endian order, the code wraps the two-byte records length and forces LITTLE_ENDIAN before sizing the records array. SignedPacket, Message2, InfoBlock, Packet's header and DataPacket all carry the same forced low-byte-first handling for their two-byte fields. DataPacket even flips the shared buffer to little-endian and then back to BIG_ENDIAN. The two-byte fields are the only ones that differ from the rest of the format. I'll drop the order override so ByteBuffer's default big-endian applies everywhere, and drop the unused ByteOrder import. A helper that swaps the bytes would just hide the mixed order again.

This changes the format, so writers and readers have to change together. InfoBlock's record serialisation, port fields, Packet.writeHeader and DataPacket's entry writer all need the same treatment, and anything else that still writes these fields low byte first needs a look. The `& 0xffff` mask stays so lengths above 32767 don't go negative. Tests should round-trip a records length and a DataPacket entry at 0x0102, and at 0xFFFF, to check the high byte comes first and the value is unsigned.